The add-material screen for a jobcard MIV can crash with a NullPointerException. This happens when the fragment view is reused, and again when a save returns 200 or 201, if the master materials list fragment it points to has already been collected. In those cases it should skip the refetch signal instead of crashing.

`mivMatsFragment` is a weak reference to the master `JobcardMivMatsFragment`. In onCreateView, when `fragmentView` already exists, the code only checks that the reference object is non-null and then calls `get().setNeedsFetchData()`. The save callback does the same after a 200 or 201 result. A weak reference can be non-null while `get()` returns null once the master fragment is gone, and then the call throws. In the callback that exception is probably caught and printed by the surrounding handler, so the "MIV Material Saved!" toast would never show.

The fix is to read `get()` once into a local, null-check that local, and only then call `setNeedsFetchData()`. Calling `get()` twice is no good, because the referent can be cleared between the two calls. Dropping the weak reference for a strong one would change how long the master stays alive, so I keep it. Both call sites need the same change. A test should clear the referent while keeping the reference, then confirm that reusing the view does not throw and that a 200 save still shows the success toast.